When a signer presses cancel on the Wacom signature pad after drawing, the strokes drawn before the cancel should be dropped. A fresh signature drawn afterwards and confirmed with OK must come out as a proper inked image. Cancel should reset the pad for a clean retry without leftovers.

The signature handler collects pen data from the tablet and, on the OK button, renders it into an image. When the pad reports the cancel key through an EventDataSignature (key value 0 here), the handler has to empty its collected pen data. Otherwise the old stroke either leaks into the next signature or leaves the handler in a state where a new stroke and OK do not give a usable image. Handling cancel inside onEventDataSignature itself seems right to me, because that is where the device tells us. Doing it only when the next signature starts would come too late.

The test should pin down the whole sequence. A stroke is replayed. The cancel event is delivered straight to the handler, and getPenData() must then be empty. A second stroke and OK_DOWN/OK_UP follow, and the rendered image must contain ink.